The query-criteria mapper in app.lens2, which turns a media request into pages of media items, still targets the old media-source request, filter and result types and their helpers. It no longer lines up with the media processing input that the processor actually attaches to. The mapper needs to work against that input. Each kind of query (all images, images with faces, images with faces plus videos, videos, everything) should select the right kinds of media, the first page should arrive as a result, and each next-page signal should ask the input for the following page. A failure should still yield a single final page.

Today `QueryCriteriaMapper` has two kinds. Kind 0 casts its value to the old `Request` and builds a `SelectedFilters` from `Filter` instances chosen by the type of `queryCriteria`. It wraps that in a `DispatchCallback` source and flat-maps the source into kind 1. Kind 1 takes a `Result`. On `Success`, it maps each `Media` to a media item and builds a `MediaResult` whose last-page flag depends on `loadNextPageSignal` and `noNextPage`. It emits that page as a `SingleValueStream` and follows it with the load-next-page signal, run through a `ResultConsumer`. On `Failure`, it emits a single `MediaResult` holding `toMediaItem(null)`, marked as the last page. The criteria field is typed `QueryCriteriaInfo`, and the null checks also go through `QueryCriteriaInfo`, which is odd. The helpers come from `SetUtils` and `Callbacks`.

The media source these types describe is the same thing as the processor's `MediaProcessing.Input`. I am giving `Input` its own `attach(Request, ValueConsumer<Response>)`, nested `Request`/`Selection`/`Item` types and `Response.Initial`/`Failure`. The mapper has to speak that vocabulary, or kind 0 cannot hand a request to the input and kind 1 cannot read its pages. The mapping of kinds follows the item docs. `PagedAll` becomes `Item.Single.Mode.ALL`, all images. `WithFaces` becomes `Mode.ANY`, images with a face. `ImagesWithFacesAndVideos2` becomes `Item.Group.INSTANCE` (videos) plus `Mode.ANY`. `VideosState` becomes `Group` alone. Anything else becomes `Plain`, `Group` and `ALL`. The criteria type becomes `k42`; that name is unclear, but it is what the criteria classes share. The null checks move to kotlin's `Intrinsics`, and the sets to `SetsKt.linkedSetOf`.

For the next-page side I drop `ResultConsumer`, which captured the whole result. Instead I use a small consumer that, for every signal, calls `loadNextPage.getValue2()` when `loadNextPage` is non-null. The `Initial` response already carries that supplier, so keeping the request next to the page it belongs to is clearer than routing it through another dispatch class. The signal stream is there only for its side effect, so I wrap it with `ReactiveUtilsKt.ignoreElements` rather than `asSource`. That makes it plain that it adds no items after the first page. The `M(1L)` step on `getLoadNextPageSignal()` stays as it is. `SingleValueStream` becomes `ScalarSingle`, and `Callbacks`/`ActionCallback` become `Functions.EMPTY_CONSUMER`/`EMPTY_ACTION` and `Action`. The `Observable.B` combination of first page and signal is unchanged.

Edge cases start with `loadNextPage` being null on the last page. The last-page flag is then taken from `noNextPage`, and signals must not throw, hence the null guard inside the consumer. Any response that is neither `Initial` nor `Failure` still throws `NoWhenBranchMatchedException`. A failure still produces exactly one final page with a null-derived item. The capacity of the item list still comes from `collectionSizeOrDefault(medias, 10)`.

Elsewhere, `DispatchCallback` needs kind 4 back: a constructor taking the `Input` and the `Selection`, and an `ObservableOnSubscribe.subscribe`. That method attaches the selection with a consumer forwarding to the emitter, and ties the returned `Closeable` to the emitter as a disposable. I should still check that `SourceObservable2` accepts that source and that the build exclusions match the kinds kept.

A test should pin down the selection built for each criteria type. It should show that an `Initial` page becomes a `MediaResult` with mapped items and the correct last-page flag. It should show that a next-page signal calls `loadNextPage` once when present and does nothing when it is null. It should also check that a `Failure` yields a single last page.